In the world clock screen, the Handler that ticks the toolbar clock is named `runnableCode`, which wrongly suggests it holds a Runnable. The name should describe what the object is, so the once-per-second clock update reads clearly. Its behaviour must not change.

In the world clock fragment, the setup code creates a Handler on the main looper and keeps it in a local called `runnableCode`. It posts an anonymous Runnable after 10 ms. That Runnable formats the current time with "hh:mm:ss a" in Locale.US, writes it to tvCollapseToolBarTitle, and posts itself again after 1000 ms. The name is misleading because the Runnable is the anonymous class, not the Handler. Anyone reading the self-repost inside run() could think it refers to some other object.

I'm renaming the local to `clockHandler` rather than pulling the Handler out into a field. A field would only be worth it if callbacks got removed in onDestroyView, and that is a separate change. The rename has to cover both the first postDelayed call and the repost inside run(), since the inner class captures the local. Nothing else changes, so the clock should keep ticking once per second exactly as before.